The goods menu click handler does redundant work. For every item in a shop it re-reads the goods-slot configuration to find which position was clicked, and it tests the click type against each configured click twice, once for the balance check and once for the purchase. It should behave exactly as it does now (same messages, same purchases) but be leaner and easier to follow.

Right now, when a goods slot is clicked in a non-empty shop, the handler loops over the shop contents. Inside that loop it reads "Goods Gui.Goods Slots" from the language config, splits it, builds the slot list and looks up the clicked slot, once per content item, even though the answer never changes. Then for each entry in "Goods Gui.Good.Clicks" it computes the price, checks whether the click type matches and the player cannot afford it, and if so sends "Not Enought Balance", closes the inventory and returns. Then it checks the same click type again to do the purchase. The two checks agree, but the split reads as if there were two separate rules.

I'll compute the slot index once before the loop. I'll also fold the balance check inside the single click-type match, so affordability is only tested when the click applies. Short-circuiting already did that, so behaviour stays the same. When the slot is not in the configured list, indexOf still gives -1 and no content matches, as before. A test should confirm that a matching click with too little balance still messages, closes and withdraws nothing. It should also confirm that non-matching click entries never trigger the balance message, and that the slot-to-content mapping is unchanged.